The track-order model class compiles and works, but it is noisy and triggers IDE and lint warnings. Its getter and setter spell out the nested result type with its full package path. The Parcelable read and write methods wrap simple casts and ternaries in unneeded parentheses. The lists are created as raw `ArrayList`, which gives unchecked warnings. I'd like the class cleaned up so it reads like normal hand-written Java and compiles without those warnings. Behaviour and the parcel format must stay exactly the same, because existing screens pass these objects between components.

The class holds a list of `TrackOrderResult` entries, and each result holds a nested list of `Lstto` items. Both nested types implement Parcelable by hand. Each nullable boxed field (`amount`, `orderid`, `prescriptionid`, `userid`) and each nullable list (`androidimages`, `lstto`) is written as a presence byte of 0 or 1, followed by the value when the byte is 1. The parcel constructors read the same sequence back in the same order. All of this is correct. What bothers me is how it is written.

There are three kinds of noise. First, `getTrackOrderResult` and `setTrackOrderResult` use the fully qualified `com.zenvomex.davaaii.pojo.TrackOrder.TrackOrderResult`, while the field itself is already declared as `ArrayList<TrackOrderResult>`. Second, expressions like `(byte) (0)` and `((in.readByte() == 0) ? null : in.readInt())` carry parentheses that add nothing. Third, `new ArrayList()` is raw, and the classloader arguments are wrapped as `(java.lang.String.class.getClassLoader())`. The raw construction is what causes the unchecked-assignment warnings.

I want to confirm the short name is valid before I change the getter and setter. The field is named `TrackOrderResult`, the same as the nested class. That looks like it could clash, but Java keeps variable and type names apart, and a generic type argument is always read as a type. The field declaration already depends on this, so `ArrayList<TrackOrderResult>` in the signatures resolves to the nested class just as it does there. I'm deliberately not renaming the field to lower camel case, even though the code invites it. Serialization or JSON mapping elsewhere might rely on that name, and that is a separate decision from a warning cleanup.

For the list construction I'll use the diamond form, `new ArrayList<>()`. The compiler then infers the element type from each field's declared type, which is probably a string list for `androidimages` and an `Lstto` list for `lstto`, and the unchecked warning goes away. The `readList` calls keep the same classloaders: `String.class.getClassLoader()` and `Lstto.class.getClassLoader()`. I'm only dropping the redundant `java.lang.` prefix and the extra parentheses. I'm not switching to `writeTypedList`/`createTypedArrayList`. That would be cleaner, but it would change the bytes on the wire, and this should stay a pure refactor.

The main thing to get right is the ordering and the types of the parcel reads and writes. Every `writeByte`/`writeDouble`/`writeInt`/`writeString`/`writeList` call must stay where it is, in the same order, and each read must still match its write. Removing parentheses around a ternary changes nothing here, because the assignment already has lower precedence than the conditional. The `(byte) 0` casts produce the same values as before. Null handling stays intact: a 0 byte still leads to `null`, with nothing more read for that field.

No other file needs to change, because the public signatures are the same types, just written more briefly. To check the work, I'd write a parcel round-trip test. It should write a `TrackOrderResult` with every nullable field set, read it back, and compare the fields. Then it should repeat with `amount`, `orderid`, `prescriptionid`, `userid`, `androidimages` and `lstto` all null, confirming they come back as `null` and the following string fields are not shifted. It's also worth checking that the module now compiles without unchecked warnings for this class.